The data binding mapper no longer lines up with several generated binding classes. For the layouts cell_product_option, cell_square_photos, cell_store_rating, fragment_search, sheet_fragment_product_options and sheet_fragment_sorting, the mapper reads view-id and include tables from their binding classes under names those classes do not seem to use any more. The mapper then fails to compile, and none of these screens can be inflated. The mapper should read each class's tables under the names that class actually declares. Binding behaviour should stay the same: slot counts and view positions do not change.

Each branch of DataBinderMapperImpl checks the layout tag first. It then calls ViewDataBinding.mapBindings with a slot count, an optional includes table and the static view-id table of the matching binding class, and casts the returned array entries by index. The mapper also copies that table into a local such as viewsWithIds or includes. The failing branches all refer to the table as sViewsWithIds, or as includes and viewsWithIds for FilterSearchBinding. The binding classes probably declare those fields under other names now, so these references no longer resolve and the whole mapper fails to build.

The names are not uniform across classes. EditFormBinding, FrameCardBinding and RadioImageBinding probably expose VIEW_IDS. OrderRatingBinding appears to use sparseIndexMap and CartItemOptionsBinding viewIdMap. FilterSearchBinding has INCLUDES and VIEW_IDS. The new ViewCustomBackgroundBottomTabsBinding keeps a public static SparseIntArray called viewsWithIds. Given that spread, I don't think a single search-and-replace is right. I'll point each branch at the field its own class declares, and confirm each name against the class before I edit it.

The code suggests two other routes. I could rename the fields in the binding classes back to sViewsWithIds. I could also add alias fields that point at the new tables. Renaming would touch every other reader of those fields. Aliases would leave two names for one table, and they could drift apart. The mapper is the consumer here, so it should adapt to the classes. That keeps the change to call sites and leaves the classes' public surface alone.

Nothing else in these branches should change. The slot counts passed to mapBindings stay at 8, 7, 7, 19, 8 and 5. The casts by index stay as they are, including the guidelines in slots 5 and 6 for cell_square_photos. For fragment_search, positions 4 and 5 must still come back as EmptySearchStateBinding objects, and that only works if both tables come from FilterSearchBinding. I must not swap INCLUDES and VIEW_IDS between the third and fourth arguments. The locals viewsWithIds and includes look unused after assignment, but I'll keep them so this fix doesn't also become a cleanup. All six layouts are bound through classes whose names don't match the layout, among them sheet_fragment_product_options, which uses CartItemOptionsBinding, and sheet_fragment_sorting, which uses RadioImageBinding. For those, the tag check is the only link, so I need to take the table from the right class.

Other branches further down the mapper may still use the old field names for classes I haven't checked yet. I'll search the file for every remaining sViewsWithIds, includes and viewsWithIds reference and check each one against its class. That includes whatever branch handles view_custom_background_bottom_tabs, where viewsWithIds is still the correct name and must stay as it is. Any other code that reads these static tables directly probably needs the same check.

The first test is that the project compiles. Beyond that, a test should inflate each of the six layouts through the mapper and check the resulting binding. The named views should be non-null and of the expected types, such as valueInput, optionCheckBox, commentInput, storeImage, radioGroup and cartTotalView. For fragment_search, the include slots should hold EmptySearchStateBinding instances. A wrong-tag case should still throw IllegalArgumentException with the "is invalid. Received:" message. That confirms the tag checks still run before the tables are read.